The questionnaire screen's error handler only forwards failures to static helpers on QuestionnaireViewModel, and it implements an interface with an unclear name, b_2, instead of a standard function type. It should plug in wherever a plain Kotlin one-argument callback is expected. A failed robot icon upload or a failed feedback request should land as an error state in the matching observable state of the view model. The other error handlers in this package need the same treatment.

Today QuestionnaireErrorHandler keeps a kind and the view model. Kind 0 calls QuestionnaireViewModel.handleUpdateRobotIconError, and every other kind calls handleFeedbackError, with the argument cast to Throwable and the helper's result returned. The handler is tied to b_2 and to those static helpers. I want the class to implement kotlin.jvm.functions.Function1 so it fits ordinary Kotlin callbacks. Each failure should go straight to where the view model's own error lambda for that request sends it: getUploadRobotIcon() for kind 0 and getFeedback() otherwise. I could keep calling the static helpers, but that leaves the handler depending on them.

I'll give it a small private helper that wraps the throwable in LiveDataStateModel.Error. If the target is a BaseViewModel the helper calls updateValue; otherwise it casts to MutableLiveData and calls setValue, then returns Unit.INSTANCE. The BaseViewModel branch matters because sibling handlers such as the Test, AllScore and ScanQrCode ones pass the model itself for some kinds. The cast is unchecked. setValue probably needs the main thread, so the callers' threading still needs a look. MainErrorHandler and the other handlers change the same way. A test should pin that kind 0 publishes an Error holding the same throwable to the upload-icon state. It should also check that kind 1 or any other nonzero value goes to feedback, and that invoke returns Unit.INSTANCE.